The quote-list adapters are hard to read because their item parameters and counters have one- or two-letter names. The bound bean is called `s` everywhere, and the quantity steppers use `num1`, `ca` and `cd`. Anyone changing the supplier or parts rows has to keep working out what each of these holds. I want these renamed to descriptive names across the quote adapters and the part-edit dialog, so the binding and plus/minus code explains itself. Nothing the user sees, and nothing sent to the fragment, should change.

In the nested supplier row adapter, `convert` gets the `SuppliersBean` as `s`. It fills in the name, OE number, brand, spec and price. It seeds the quantity field from `s.getNum()` and wires up the image click, the checkbox and the minus/plus buttons. The checkbox handler calls `sendSelection` with 0 when checked and 1 when unchecked. Minus clamps at 1 and shows a toast; otherwise it decrements. Plus increments. Both write the new value back to the bean. Both then send code 3 for minus and 2 for plus, but only when the row's id is in the `partsIds` list that was read once at bind time. The logic is fine, but `s` says nothing, and `num1` next to `num` reads like a typo rather than "the value after stepping".

This is a rename only, and I want it applied the same way everywhere. The bound bean becomes `item` in this adapter. It also becomes `item` in the parent parts adapter, the not-quoted adapter and the supplier-first adapter, which all use `s` the same way. The stepped counter becomes `newNum` in both click handlers. In the part-edit dialog, `ca` and `cd` become `quantity`. I'm choosing `item` because it is the general word for the bound element in a `BaseQuickAdapter` `convert`. It reads the same whatever bean type each adapter holds, whereas type-specific names would vary from file to file.

Scope and capture need care. `item` is still declared `final`, so the anonymous image-click listener, the checkbox listener and the two lambdas keep capturing it legally. I still need to check that no field or local in these adapters, or in the base class, is already called `item`. A clash there would silently shadow something. `newNum` sits inside each lambda's else branch or body next to the local `num`. The checkbox listener has its own `String num` in a separate scope, so nothing collides. In the dialog, each subscribe lambda declares its own `quantity`, so the two do not interfere.

What must not change is everything observable. That covers the text prefixes, the "商品数量不能少于1" toast and the clamp to "1". It covers the codes 0/1/2/3 and the quantity string read back from `edtFee` before sending. It also covers the choice to fall back to the bean's num when the field is empty. The membership check still uses the `partsIds` captured at bind, and the selected-row override still reads from `getSelectedPartsById()`. The parent adapter must still pass the same part into `setPartsBean` and the same suppliers into `setNewData`. I'll keep the existing comments as they are, because they describe behaviour, not names.

Other files beyond these may have their own one-letter item parameters. I'll sweep them with the same convention, so the quote screens read consistently. It's also worth grepping for any reflection or string-based references to these names. That is unlikely for locals and parameters, but cheap to rule out.

Because nothing functional changes, the test should pin down that behaviour, not the names. For an unselected row, minus at 1 shows the toast and leaves "1", minus at 3 gives 2, and plus gives 4. In each of those cases the bean is updated and nothing goes to the fragment. For a selected row, the same steps send code 3 or 2 with the new quantity. Toggling the checkbox sends 0 or 1 with the field's text. For the dialog, plus from empty gives 1, and minus at 1 toasts without changing the field.